Exhaustive branch failures in the passport avatar transformation currently throw a chat-specific exception. This happens when an account variant is neither REGULAR, CHILD nor a social variant, or when the social provider has no badge. The wording is misleading for code that has nothing to do with chat. These failures should surface as the standard Kotlin "no when branch matched" error, consistent with the rest of the codebase.

AccountAvatarTransformation picks a badge drawable per account variant. If the variant isn't a SocialAccountVariant after the REGULAR and CHILD cases, or the provider switch falls to default, it throws ChatRuntimeException from the unnamed package. It also imports Intrinsics from that same package. Neither fits: these are exhaustiveness failures, and the standard type for that is kotlin.NoWhenBranchMatchedException. The matching Intrinsics is kotlin.jvm.internal.Intrinsics. I'll swap both imports and both throw sites. I won't change which variants or providers get badges, so behaviour stays the same apart from the thrown type.

The same pattern shows up across many files, including ExperimentCondition, ApiLogAdapter, ThemeMapper and WebViewPresenter, so I'm making the switch consistently everywhere. Once nothing references the old type, it could probably be deleted, but I'd first check for any remaining catch sites. Callers that catch ChatRuntimeException specifically would stop catching these, so that needs a look. Nearby comments that still name ChatRuntimeException should be updated. A test should check that an unknown variant and an unmapped provider each now throw NoWhenBranchMatchedException.